The column value dialog no longer compiles against the current utility and metadata APIs. It still refers to the old locale-constants holder and the old value-format type. The project has since moved to a different class for the default locale, and column metadata now hands back per-column settings from the public package when asked for a format. The dialog should build again and keep working as it does today. Column names must still be upper-cased with the project's default locale for the label and editor lookups. Date and double columns must still get their editors with the column's formatting settings.

AbstractColumnValueDialog keeps two maps keyed by upper-cased column names: one for the CaptionLabel labels and one for the ThrowingSupplier editors. The upper-casing is done everywhere with LocaleConstants.DEFAULT_LOCALE. When it builds a column panel, it asks the column's metadata for its format, stores it in a ValueFormat, and passes it to DateColumnComponent and, on the double branch, to the double editor. Both LocaleConstants and ValueFormat have been superseded. The default locale now lives on Locales, and getMetadata().getFormat() probably returns ColumnSettings from the pub package. So the imports and the local variable type no longer line up.

The fix is to update the references. Every toUpperCase call switches to Locales.DEFAULT_LOCALE, and the format local becomes a ColumnSettings. I am keeping the variable name format so that the constructor calls for the date and double components do not change. It is tempting to just use Locale.ROOT or a no-argument toUpperCase and drop the dependency. But that could change key normalisation, for example Turkish dotless-i issues, if the project default differs. Keeping the shared constant keeps behaviour tied to the rest of the codebase.

Consistency is the real edge case. Labels are put into the map in the loop that builds them. They are fetched again in the panel builder, and editors are stored there and read back in getEditor. If any one of those sites kept a different locale, lookups would silently return null for some column names. So every toUpperCase in this file has to move together, and none can be left on the old holder.

Outside this file, I still need to check two things. DateColumnComponent and the double editor must now accept a ColumnSettings in their constructors. And column.getMetadata().getFormat() must really have that return type. Other callers of LocaleConstants and ValueFormat around the project probably need the same treatment, as the related renames elsewhere suggest. That does not include the change to how JobRunner gets the job name or the new TriStateStringConverter constructor, which use neither class and which I should not disturb here.

A test should build the dialog for columns of date, double and other types. It should then check three things. First, getEditor returns the stored editor for a column name given in mixed case. Second, the label shown in each panel is the one registered for that column. Third, the date and double editors receive the column's settings object. A compile check is the first guard, but the lookup test is what catches any mismatch in key normalisation.